In the screen-recording list, tapping a row or its heart can act on the wrong recording. This happens after the list refreshes itself, for example when I unfavourite a video on another screen and come back. Rows shift, but the taps still use the index the row had when it was last drawn. A tap can open a different video, or toggle the favourite on a neighbour. Taps should always act on the recording the row shows now. The favourite-history lists have the same problem. Rows should also be laid out against the list itself rather than with no parent.

Today onBindViewHolder captures the bound `position` in the heart's click lambda and stores it in the card's tag. The card's click listener reads the index back from the tag, and the heart listener uses the captured `position` directly. Both index into favouriteList when tapped. addTasks can move a row without binding it again. When that happens, the tag and the captured value go stale. A tap then reads another entry's content path and favourite flag, and may write the flipped flag for the wrong path to favouriteRepository.

The fix is to ask the holder for its current place at tap time with getBindingAdapterPosition(). RecyclerView keeps that up to date across moves that skip a rebind. If it returns NO_POSITION, the row is being removed or the adapter is mid-update, so the tap should do nothing. I considered forcing a full rebind in addTasks so the tags stay fresh. That costs more work and leaves every other mover exposed to the same bug. I leave setTag(position) in place, since I haven't yet checked whether anything else reads it, and only stop relying on it here. I'm also changing onCreateViewHolder to inflate with parent and attachToRoot false. That way the row's layout params come from the RecyclerView instead of being dropped. The other list adapters take the same treatment: WhiteboardHistoryImageAdapter, FavVideoHistoryAdapter and FavImageHistoryAdapter. The two fav-history adapters also remove the row and notify using the live position.

A test should seed several favourites and open the list. It should then unfavourite one row through the repository, as another screen would, and pause and resume so the list reloads and rows shift without a rebind. Tapping the row that moved up must open that row's own file. Its heart must flip that item's stored flag, not a neighbour's.